The settings row holder still calls the menu label resolver through its old text-description and switch-description accessors, whose names no longer match how the resolver's methods are named. The holder should use the resolver's current methods so the code builds and reads consistently with the other setting holders.

Right now the holder binds the switch click only when a listener is given. It then asks MenuLabelResolver for a text description and a switch description. Each value goes to setTextDescription or setSwitchDescription through CallbackUtils.consumeIfNotNull, so a null result leaves that description untouched. The resolver's accessors are getting clearer names across the project. FirmwareHolder is moving to the new names for its subtext and version descriptions in the same way, so this holder has to follow or it stops compiling.

I only swap the resolver calls and keep the holder's own setters and the null-skipping consumeIfNotNull pattern. That keeps behaviour identical: the title-like value still feeds setTextDescription and the summary-like value still feeds setSwitchDescription. Any other callers of the old accessor names probably need the same update and still need a look. A test should check two cases. When the resolver returns values, both descriptions are set from the matching accessor. When it returns null, the existing descriptions stay as they were.